The executor-decorator type is exposed as com.elnovex.executordecorator.a, and its accessor is called k(). These names say nothing about what they do, and they spread into every Dagger factory and module that provides a view decorator. We want the type and its accessor to have descriptive names at every use site, so that the provision code reads clearly and is easier to maintain. The behaviour must stay the same.

Right now KeypassDecoratorFactory implements Factory<com.elnovex.executordecorator.a<KeypassView>>. Its static proxyCreateKeypassDecorator and its get() both return that type. get() reads the MainThreadExecutor from the provider on each call and delegates to the module's createKeypassDecorator. The module then calls decorator.k() to get the KeypassView. The only problem is the naming. The type is really a holder of a decorated value, so I'm renaming it to ValueHolder and its accessor to getDecorated(). I'm using the new name as a fully qualified reference, the same way the existing code does, so the factory's structure and behaviour don't change.

This is a rename of a type, so every factory and module that names it has to change together, or the build breaks. That covers the Faq, BeneficiaryClause, Rib, Access, Contacts and Certificate factories, plus the modules behind them, and probably more files I still need to check for the old import. Caching semantics and the null check in Preconditions.checkNotNullFromProvides stay exactly as they are. Tests only need to confirm that the graph still compiles and that each view decorator is still provided.